The full-screen lesson video screen still declares its player view as the old CustomPlayerView. The lesson step screen, meanwhile, uses LessonStepPlayerView for clipping, repeat and seeking. The full-screen activity should use the same view so the two screens play clips, repeat them and pause/resume the same way, and so the activity compiles against the view's current API.

Right now LessonVideoBinding types afslvPlayerView as CustomPlayerView. It imports that class, declares the field and constructor parameter with it, and casts the result of ViewBindings.findChildViewById in bind to it. FullScreenLessonVideoActivity, though, needs to set activity and onFullScreenButtonClick the way LessonStepFragment does, and also set repeatMode, read seekPending and touch playerView. On CustomPlayerView those go through setActivity, repeatEnabled and seekingInProgress, which don't line up. So I'm retyping the binding to LessonStepPlayerView everywhere: the import, the field, the constructor and the cast in bind. The layout's afslv_player_view element probably has to name the same class, or the cast will fail at inflation. I'll check that.

I'll also make playerView, seekPending and repeatMode public on LessonStepPlayerView and add play/pause helpers. In the activity, the player is built directly as ExoMediaPlayer, finish() moves into a lambda, and onResume/onPause go through the activity's own player. A test should inflate the layout, bind it, and confirm afslvPlayerView is a LessonStepPlayerView.